When printing fails because the saved printer MAC address is invalid or the Bluetooth connection can't be established, the call returns a failure, but the printer status observers still show the old state. The UI should display these errors too, matching the other failure paths.

Inside the print coroutine in ThermalPrinterManager, two early exits return a Result.failure with a Spanish message and nothing else. One is where getRemoteDevice rejects targetMac. The other is where socket.connect() throws. Nothing updates _statusFlow on either path. Anything observing the status flow, probably the printer status UI, keeps showing whatever state it last had, so the user never learns why printing stopped. I'll check how the other error paths in this object report themselves, but PrinterState.Error is clearly meant for exactly this.

The smallest fix is to put each message in a local val, set _statusFlow.value to PrinterState.Error with it, and return the same text in the failure. That way the flow and the Result can't drift apart. I'd rather not move error reporting to a shared catch at the end, because these returns deliberately carry specific user-facing messages, and the connect failure still has to run through the finally that closes the socket. Tests should check that each of the two failures leaves _statusFlow holding Error with the exact message returned in the Result.